In the search results, a product's quantity dialog inherits state from whichever product was opened before. After opening a product sold by 斤 and then one counted by 只, the add button no longer steps in clean whole numbers. Also, clearing the quantity field and tapping the 只 unit crashes instead of leaving the field empty. Each dialog should start fresh, and an empty field should be tolerated.

SearchProductAdapter keeps isDouble and selectUnitId as fields shared by every dialog it opens. Opening a dialog never resets them, so a 斤 product leaves isDouble set and the next product's add button works in decimals. Where the second unit is preselected, the input type and isDouble are never set from that unit either. I'll clear both fields at the top of each open, and derive isDouble and the input type from the preselected unit ("斤" means decimal). Resetting per open is simpler and more reliable than patching every click handler. Remark options have a related problem: the first id is taken even though nothing is marked selected. So selectRemarkId should also start empty. The processing options in Utils need the same treatment, plus an isDouble update there.

Both unit click handlers call Double.valueOf on the field text before clamping to 1. An empty field throws at that point, so each needs an emptiness guard. The test searches "鸡", opens and closes 土鸡蛋's dialog, then opens the other product. It checks that one add gives "2", and that an emptied field stays "" after tapping tv_ge.